The presenter factories store their members injector in a field and parameter called `presenterProvider`. It is a `MembersInjector`, not a `Provider`. In `FinancialDetailsPresenterFactory` it also sits next to real providers such as `userManagerProvider` and `apiServiceProvider`, so anyone reading it can easily mistake what it does. The name should say what the field holds, and it should read the same across all the presenter factories. Behaviour must not change.

Today `FinancialDetailsPresenterFactory` takes a `MembersInjector<FinancialDetailsPresenter>` named `presenterProvider`. It asserts the injector is non-null, which only runs with assertions enabled, and stores it in a field of the same name. In `createPresenter()` it passes that field to `MembersInjectors.injectMembers` together with a new `FinancialDetailsPresenter` built from `userManagerProvider.get()` and `apiServiceProvider.get()`. The static `create` forwards the same three arguments to the constructor. The only fault is the name. The `Provider` suffix suggests something you call `get()` on, which is misleading because the other two fields really are providers.

I'm renaming the field, the constructor parameter and the `create` parameter to `membersInjector`, and updating every use. I could fix this with a comment alone, as at least one sibling factory already does, but the misleading name would still sit right next to real providers. The rename is the clearer fix. Constructor and method signatures keep the same types and order, so callers that pass arguments by position are unaffected.

The same rename goes into the sibling factories: `ImageListPresenter_Factory`, `ImageDetailPresenter_Factory`, `RecommendBallPresenter_Factory`, `RecommendRulePresenter_Factory`, `FinancialListPresenter_Factory` and `FinancialDetailsFragmentPresenterFactory`. That keeps the naming consistent. Those sibling comments say the field is not a Provider "despite the name", and they probably need rewording once the name fits. This is a pure rename, so compilation is the main check. A test could confirm that `createPresenter()` still returns a presenter with members injected through the supplied injector.